The HTTP helper class has names and leftover statements that misstate what the code does. The static trust-manager array is named as if it accepted every certificate, yet its own comment says each check goes to the platform's default X509 trust manager. Locals use class-style or member-style names, and some statements are redundant. I want the class to read honestly and follow normal Java naming, with runtime behaviour left exactly as it is, as part of a naming cleanup across the networking code.

The field trustAllCerts holds one X509TrustManager. Its comment says every check is handed to the platform default, so a chain is accepted or rejected just as the system CA store decides. The name says the opposite, and someone reading a call site would get the wrong idea. I'll rename it to something that says it defers to the system store. The field is static final and package-private, so other classes in the package could refer to it. I still need to search the project and update any such reference, or the build breaks.

The rest is local tidying that must not change behaviour. In the client setup, sslcontext is declared null and assigned in the next statement, so I'll join the two. NoSSLv3Factory is named like a type, so it becomes lower camel case. The side effect stays as it is: SSLContext.getInstance("TLS"), init with nulls, then HttpsURLConnection.setDefaultSSLSocketFactory. In the https branch of the connection code, the connection is cast to HttpsURLConnection, stored in a second variable and assigned straight back. That does nothing, so it goes. I'll keep the explicit cast and the two branches rather than merging them, so the https path behaves exactly as before, including a ClassCastException if the connection turns out not to be an HttpsURLConnection. In the POST helper, mHttpPost has a member-style prefix but is a local. I'll rename it and join the declaration of response with its assignment.

The same sweep fixes names in the callers: serviceid, getInputSteamFromUrl and capitalized locals in the handler code. Nothing here should change what is sent or received. Tests should check that, after client creation, the default HTTPS socket factory is still the SSLv3-filtering wrapper. They should also check that https URLs still produce an HttpsURLConnection, and that the POST helper still returns the response body as a string.